The live player screen tests tap player-bar controls after checking only that the view is shown. That check still passes when the control has no size or sits outside the window, so a test can press something a user could never reach. Taps should count only on controls a user can actually see and touch.

Right now `tap` looks up the view, asserts `isShown()` and calls `performClick()`. `isShown()` only follows visibility up the parent chain, so a zero-sized view or one pushed below the bottom edge still passes. This file already has `seen`, documented as checking that the view is shown and has a size inside its window. I'll have `tap` pass the view through `seen` and click what it returns, instead of writing the bounds check a second time. The album tests are moving to a shared `CloudLogin.tapShown` for the same kind of check.

The stricter check means the screen size now matters. In `clipBarDownloadsThenDeletesTheRange`, the bar's tabs sit under the video, and with Robolectric's default qualifiers they probably fall outside the window. I'll give that test a phone's size with `w360dp-h780dp`, the same qualifier the share test uses. The other tests that call `tap` still need a look, since any of them whose control lies off-window will now fail. That failure is the behaviour to pin down: a tap on an off-window or zero-sized control must fail rather than click.